NotificationManagerJp currently sits in the contracts package, next to interface-style contracts. Group it with the other manager classes in a dedicated manager package, so the package layout shows what each class is. Every caller should keep building and working as before.

This file imports NotificationManagerJp from the jp.contracts package. I am moving that class into a jp.manager package, so this import has to point at the new location. Nothing about how the class is used here changes, only where it is imported from. The neighbouring imports from the same root, such as dialog4.LoadingDialog and featureJp.DeepLinkRedirectJpActivity, stay as they are.

I could leave the class where it is and re-export it, but Java has no type alias, so a leftover would just be a duplicate. A clean move with updated imports is simpler. Other files that import NotificationManagerJp from contracts also need the same update, and I still need to search the whole project for them, including any fully qualified references. The check here is that the project compiles and no reference to the old contracts path remains. Notification behaviour should not change.